The REST endpoint paths in the service controllers are written as string literals directly in the mapping annotations. This applies to the notification controller and to the key, lock, keyholder, user, test and telegram controllers. The literals are also inconsistent: some roots start with a slash and some do not. Nothing lets other code or tests refer to a route by name. I want each controller's paths defined once, in a shared, referenceable place. Every endpoint must keep answering at exactly the same URL and HTTP method as today, so existing clients keep working.

Today NotificationController declares its class-level mapping as "gnservice/notification", with no leading slash. Its handlers map "/get" (GET), "/subscribe" (POST), "/edit_subscription" (POST), "/delete_subscription" (POST), "/get_one_subscription" (POST) and "/get_subscriptions" (GET). All of these are inline literals. The other controllers follow the same pattern with slightly different habits. KeyController, LockController and KeyHolderController map "/" under a slash-prefixed root. UserController uses "gnservice/user" and bare "get" and "email". The route strings are scattered, and anything that wants to call these endpoints has to copy them by hand.

The fix I want is one small holder per controller: a notification paths type, a key paths type, and so on. Each holds a root constant plus one constant per handler, and the annotations reference those constants. Annotation attributes need compile-time constants, so the values have to be plain static final String literals. Fields on an interface are implicitly public, static and final, which makes an interface a cheap holder that satisfies this. I considered a single class holding every path in the service. Per-controller holders keep each controller's routes together and avoid one ever-growing file. Property placeholders resolved from configuration would make routes environment-dependent, and nothing calls for that. Keeping the literals and only normalising the slashes would fix the inconsistency but still give callers nothing to reference.

The main risk is silently changing a URL. Each constant has to carry exactly the string it replaces, including the odd cases. The notification GET route is "/get". The key, lock and keyholder handlers map "/" under their roots, and the user controller's "get" and "email" have no slash. I would rather reproduce the existing values than "tidy" them, because Spring's handling of a missing leading slash probably makes them equivalent, but I don't want to depend on that assumption inside a refactor. The HTTP methods stay exactly as they are. The handler bodies are not touched at all; only the annotation values and the imports change.

Beyond NotificationController, the same treatment goes to KeyController, LockController, KeyHolderController, UserController, TestController and TelegramController. Each one gets an import of its new holder from a new path package. TelegramController has more handlers below get_settings, and all of them need converting too. Any frontend code, integration tests or documentation that hardcodes these URLs probably still needs a look. That code could later reference the constants, though that is optional for this change.

A test should pin down the routing table rather than the constants themselves. For each controller, it should request every previously documented URL with its original method and confirm a handler is matched rather than a 404 or 405. Examples are GET on the notification root plus "/get", POST on its "/subscribe", and POST on the key root plus "/". A MockMvc test per controller, or one test that inspects the registered request mappings, would catch any typo in a constant value. It would also catch an accidental doubling or dropping of a slash.